The generated Moshi adapter for RankItemModel gets its string adapters and its toString text through a helper class, a_2, imported from the ExoPlayer utility package. That ties a plain JSON model to an unrelated media library and hides simple calls behind an unclear name. The adapter should use Moshi directly while behaving exactly as it does now.

Today RankItemModelJsonAdapter builds stringAdapter and nullableStringAdapter through a_2.n, passing moshi, String::class.java, a field name and the text "adapter(...)". toString goes through a_2.B with the capacity 35 and the full text "GeneratedJsonAdapter(RankItemModel)". What a_2 does beyond that is unclear. The direct equivalent is moshi.adapter(String::class.java, emptySet(), fieldName), which keeps the field name for error messages. For toString I am using buildString(35), appending "GeneratedJsonAdapter(", "RankItemModel" and ')'. That yields the same string as before, with no call into the helper. With those changes the import of com.google.android.exoplayer2.util.a_2 can go. The options list and fromJson stay as they are.

The sibling adapters (RegisterRewardJsonAdapter, RecommendAnchorModelJsonAdapter) get the same treatment, so all the model adapters read alike. A test should check that toString returns exactly "GeneratedJsonAdapter(RankItemModel)". It should also round-trip JSON carrying userIdfftw, nicknamefzegw and qavatargp, including a null qavatargp, and confirm that a missing or null userIdfftw still fails as it did before.